Several UI classes look up the AlbumMgr controller and the IconLoader resource by building a Class object from a hard-coded string. Each class also carries its own cached static field and loading helper for this. The boilerplate is duplicated and hard to read. A rename would also break it only at runtime. These lookups should instead refer to the classes directly, with the same behaviour.

In AddImagesDialog, the worker thread fetches the album controller with an expression that lazily fills the static albumMgrClass field. It fills it by calling a local loadClass("com.telroto.vuz.album.AlbumMgr"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then passes getName() to getController. The string literal is fragile: if AlbumMgr moves or is renamed, the compiler says nothing. The class is already imported and cast to, so a class literal is equally valid.

I'll replace the expression with AlbumMgr.class.getName() and delete both the albumMgrClass field and the loadClass helper. The key string passed to getController stays the same, so the lookup is unchanged. The same pattern appears in GenerateHtmlMenuItem, AddImagesItem, AddAlbumDialog, MediaServerUI, MediaServerMgr and ImageEditorMenuGroup, for both AlbumMgr and IconLoader, so I'll clean those up together. I still need to check that nothing else references these package-private statics or helpers. A test should confirm the controller and resource lookups still resolve to the registered instances.